The CSS value type used by the width rule and other property rules needs to move to its new name, `DecorationKind`, and the code no longer lines up with it. Width, length, spacing, letter-spacing, vertical-align and background-position rules must all use the new name. Their matching and defaults must stay exactly the same.

Today `WidthRule` passes the `auto` keyword from the value type as its default to the `SimpleProperty` constructor. Its `matches` takes a value of that type and accepts `auto`. It also accepts a non-negative value that is either type 5 or passes `isZeroOrDefault(widthLimited)`. The value type is being renamed to `DecorationKind`. The sibling rules (`LengthPropertyBase`, `SpacingProperty`, `LetterSpacingProperty`, `VerticalAlignProperty`, `BackgroundPositionProperty`) all refer to it, so each needs the same update. A rule left on the old name would no longer compile against the renamed type.

I'm doing a plain rename and keeping the conditions as they are. The `>= 0.0` check, the type-5 test and the `isZeroOrDefault` call stay exactly as written, so `auto` still matches and negative widths are still rejected. The `matches` override signature must agree with `SimpleProperty`, and that class probably needs the same rename, as do `PropertyValueList` and `StyleUtils2.pixelValue`. A test should check that `auto`, zero, positive percentages and lengths are accepted and that negative values are still rejected.